The save-data fields in GameState are called tiles, enemies and bullets, but they hold CG unlock flags, hidden CG piece data and unlocked music tracks. The misleading names make the gallery, music-room and save code hard to read and easy to break. They should be named for what they store.

GameState keeps three short arrays of 36, 30 and 24 entries under the names tiles, enemies and bullets. Their uses say otherwise. Story script type 7 sets tiles[i] to 1 to unlock a CG, and the gallery reads it. SoundPlayer sets bullets[soundIndex] to 1 whenever a B sound plays, and the music room only plays a track whose entry is not negative. I am renaming them cgUnlocked, hiddenCgPieces and trackUnlocked. The array sizes stay the same. The -1 "locked" fill on a new save stays the same. The 245-byte save layout stays the same, with these arrays at offsets 51, 123 and 183, so existing saves still load.

This is a rename only. I have to update every reference: the reset, load and save code, the music-room check and the offset comment in GameCanvas, the count check in GameScene, SoundPlayer, and the tests that read fields by name through reflection. Those string lookups, such as "saveData.tiles", fail only at runtime, so the tests must pass after the rename. The local names bulletCount and tileCount in GameScene can stay.